The settings screen code has dead clutter that trips lint and IDE warnings. The geocoding step computes latitude and longitude locals that are never read. Each address-preference branch looks up the same "address" preference twice under two names, and the class body ends with a stray semicolon. The settings code should be cleaned up with no change to how the screen behaves.

In the geocode helper, `nlat` and `nlong` are set from `location.getLatitude()` and `location.getLongitude()` but never used. The `GeoPoint` is built from the same getters called inline, so those two locals can go. In the Landvo hardware branch and the Landvo device branch, I call `findPreference("address")` twice. One result goes into a plain `Preference` that receives the change listener, and the other is cast to `EditTextPreference` and passed to the listener. Both calls return the same object, so I can attach `LocationPreferenceListener` or `AltLocationPreferenceListener` straight to `addressEdit` and drop `addressPref`. The listener is still attached to the same preference, so the rule that the admin listener replaces the first one on "address" is unchanged. The trailing `};` after the method is an empty declaration, and a plain brace is enough.

I am not changing control flow. If "address" is missing from a loaded XML, the code still throws a NullPointerException where it did before. Only now the cast variable is the one dereferenced. A test should check that, on a device that loads both resources, changing the address still fires the alternate listener, and that a geocoded address still produces a `GeoPoint` with the same coordinates. The same kind of dead-local cleanup is happening in other classes, so this fits that wider pass.